The replace-text settings screen is hard to read and maintain. Its base class, toolbar setup, colour lookup and JSON import/export all go through short, unclear names like c_2, Q, H().n, H().s, g0.a_2 and r_2.a_2, so nobody can tell what the code does without tracing each call. The preferences getter it uses, getHighLevel, does not say that it holds word-replacement rules. The screen should behave exactly as it does now: same title, up button, colours, rule editing, saving, import and export. The code should say plainly what it does.

Today ReplaceTextActivity extends c_2. In onCreate it calls Q(toolbar), then H().n(true) and H().s(...) with the settings_replace_text_title string. It reads the toolbarTab colour through g0.a_2.getColor and applies it to both the status bar and the toolbar. It loads its rules from UserPreferences.getHighLevel() and writes them back through the same map in saveRules. Import and export parse and write DeviceListResponse through the chain new r_2.a_2().a().c(...).b(data) or .e(listResponse). Every one of these calls does what the standard AndroidX and Moshi APIs do, but the names make it hard to see that.

From how they are used, c_2 is the AppCompat activity base. Q is setSupportActionBar, n(true) is setDisplayHomeAsUpEnabled, s is setTitle, and g0.a_2.getColor is ContextCompat.getColor. The r_2 chain reads as Moshi: build a builder, build the instance, get an adapter for a class, then fromJson or toJson. I'll switch ReplaceTextActivity to AppCompatActivity, ContextCompat and Moshi.Builder().build().adapter(DeviceListResponse.class) with fromJson and toJson. Nothing should change in how the screen behaves. The sibling activities (AddAppActivity, CustomNotificationActivity, MIUIHelpActivity, AppSettingsActivity) are moving the same way, so using the same calls here keeps them consistent.

I could wrap the toolbar setup in a shared helper, or keep one Moshi instance in a field or static. The other activities inline the same calls, so a helper would be a separate refactor. Building Moshi on each import or export matches what happens now, and both run only on user action, so cost isn't a concern. I'll keep the scope to renaming and leave caching for later.

The getter rename to getWordReplacements has to happen in UserPreferences too. Every other caller of getHighLevel needs checking so nothing still refers to the old name. The map is still a HashMap<String, DeviceInfo> keyed by search text, and saveRules still clears it and keeps only complete rules. The class comment that names the getter needs updating too.

Some details must not change in the import path. It still reads at most 10 * 1024 * 1024 bytes through FileCopier.readBytes and decodes them with the platform default charset. It still parses before calling container.removeAllViews(), so a read or parse failure leaves the current rules alone. Moshi's fromJson can return null for a literal JSON null. The old adapter probably did the same, but I'll check how a null listResponse is handled after parsing. Export still writes replace.json into the cache dir and shares it as text/plain. getSupportActionBar() is non-null right after setSupportActionBar with a Toolbar, so calling it directly works as before. It depends on the activity theme not providing its own action bar, and the theme isn't changing here.

A test should pin down several things. The toolbar shows the replace-text title and the up button, and the toolbar and status bar share the toolbarTab colour. Rules stored under word replacements load into the screen and are saved back keyed by search text, with incomplete rules dropped. An exported replace.json imports back to the same rules. Importing malformed JSON leaves the existing rules in the container unchanged.